When a portrait image (taller than wide) loads and its resource is not a GlideBitmapDrawable, for example an animated GIF, the UI task throws ClassCastException and the image never displays. Such images should instead be shown uncropped, and square cropping should continue for bitmap drawables.

LoadingByteUiTask hides the spinner and stops its animation. Then, when task.height exceeds task.width, it casts task.resource to GlideBitmapDrawable so it can pull the bitmap and crop it to a width-by-width square. The existing comment already says the cast throws ClassCastException for any other resource type. So the crash comes from the portrait path assuming what kind of resource Glide delivers. A GIF or other drawable arriving there breaks the runnable.

I want the crop to happen only when the resource really is a GlideBitmapDrawable. I'm adding an instanceof check to the same condition, and other types fall through to whatever path shows them uncropped. I'm keeping the crop based on the resource's own bitmap, as the comment explains, rather than decoding from the encoding. Landscape and square images are unaffected, and I'll update the comment to match. A test should cover three cases: a portrait GIF-type resource displays without throwing, a portrait bitmap drawable still gets cropped, and non-portrait images behave as before. I should also look at the code after this branch to confirm the uncropped display path really handles non-bitmap resources.